The Edit_ToolBox fragment sets the progress bar's visibility with bare integers. It passes 8 for hidden and 0 for shown, and a comment is needed just to explain what 8 means. The fragment also casts getActivity() to Activity before touching the window, which adds nothing. This makes the code harder to read and easy to get wrong. The wanted outcome is a cleanup with no change in behaviour: the loading bar is still hidden on setup and shown while a server image loads, and fullscreen and keyboard-hidden still apply.

Right now, when the views are bound, proDialog.setVisibility(8) hides the progress bar, and a comment says 8 is View.GONE. Later, when ToolImagePath is non-null and non-empty, proDialog.setVisibility(0) makes it visible. Right beside those calls, ivNoImg and ivToolTapImg already use View.GONE and View.VISIBLE, so the raw numbers are the odd ones out. I plan to use View.GONE and View.VISIBLE for the bar too. The values are the same constants, so runtime behaviour stays identical. The comment can lose the "8 is View.GONE" part but should keep the note that the bar only shows while a server image is fetched.

In onCreate, the code calls setFlags with FLAG_FULLSCREEN and setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, both through ((Activity)getActivity()).getWindow(). The cast is probably redundant, because getActivity() on a Fragment already returns an Activity subtype that has getWindow(). I will drop the cast and keep both flags exactly as they are. After that, the Activity import might be unused, so it still needs a look. Nothing in the file's other hunks seems to depend on the cast.

Edge cases barely apply here. The constants match the literals, and the null/length check on ToolImagePath is unchanged. The existing comment about window flags affecting the whole host activity stays true. For testing, a test should check two things: the bar reports GONE after view setup, and it reports VISIBLE once a non-empty image path triggers the fetch branch. The host window should still carry the fullscreen flag after onCreate.